The quiz panel class works, but it is hard to read and maintain. Nearly every parameter and local is called something like paramInt, paramInt1, paramGraphics, i, j, k or bool. The constructor also routes all of its menu setup through a redundant local copy of the panel itself. Anyone fixing quiz logic or key handling has to work out from context what each value means. I want the names in this class to say what the values are: the stage, the key and event type, the tick time and result. Its behaviour must stay exactly the same.

Today the constructor takes a bare int and stores it in this.stage. It then copies this into a local named localQuizPanel and does all the menu work through that alias, plus a second alias, localMenu, for the init call. That covers creating the Menu, calling init(1, 1, 2), setting style 2 and the fonts, filling item 0 from GameConstants.STAGE_LAYOUT for the stage, and sizing the layout to eight tenths of the screen. The rest of the class uses positional names: paint takes paramGraphics, showPanel computes i, j and k, tick keeps its return value in i, and handleKey takes paramInt1 and paramInt2 and keeps a flag called bool. None of this is wrong. It just hides intent, and the aliasing in the constructor makes it look as if something subtle is going on when nothing is.

My approach is a pure rename plus removing the aliases. I am not restructuring. The constructor parameter becomes stage, and the menu setup goes straight through this.menu. I considered pulling the menu setup into its own helper, since the constructor already delegates the banner to showPanel. I decided against it: that changes structure, and the goal here is readability with no behavioural risk. Going through this.menu directly is enough to make the sequence of calls obvious.

For names I want what each value means in this class. In showPanel the values become width, height and top, and the parameter becomes textId. The parameter matters because it is passed to StatusBanner and carries the values 236 and 140 from the constructor and tick. In tick, the int becomes time and the local becomes result. In handleKey, the pair becomes key and type: the code compares the second value against 0 and 3 and passes the first through GameScreen.mapKeyCode. The flag becomes confirm, since it is set when a type-0 event maps to 53.

The edge cases are mostly about shadowing. Once the constructor parameter is called stage, the field assignment must stay this.stage = stage, or the field is never set. The STAGE_LAYOUT lookup must keep reading this.stage. I also need to check whether BasePanel declares fields named width, height, top or time. The new locals would shadow them, which is harmless inside showPanel and tick because those methods read no such fields. Still, I want to confirm that before settling on the names. In tick, the assignment inside the if condition stays as it is, so result still takes super.tick's value, becomes -1 when the phase advances, and is returned unchanged otherwise. The two lone calls to getScreenWidth and getScreenHeight in paint whose results are discarded also stay. They are outside the scope of a rename and may deserve a separate look.

Nothing outside this class should need to change. Parameter names are not part of any signature, and no public method, field or constant is renamed. Callers of the constructor, paint, tick and handleKey are unaffected, and so are any subclasses or overrides of handleKey.

A test should pin down that behaviour is identical. After construction, the menu should have item 0 set from the stage's layout entry and the expected layout size. When super.tick returns 2 and the phase is not yet 2, tick should return -1 and the phase should advance. Key handling should treat both the type-3 event for key 1 and a mapped 53 on a type-0 event as confirm, and in phase 2 that confirm should set the state according to isCorrectAnswer.